A push notification's collapsed view needs checking. The offer push test proves the notification lands on the right channel and that tapping it opens the web page. It never looks at what the user actually sees. The test should confirm that the title and message text appear in the notification's custom view, with the title above the message, so that people read the headline first.

The push test builds a notification from a payload with title "Offer" and content "Half price". It then checks the channel id against NotificationUtil.sID and follows the tap into WebViewActivity. Nothing checks the content view. A layout that drops the text, swaps the fields, or stacks them the wrong way would still pass. I want to inflate the notification's contentView the way the system would, with RemoteViews.apply against the app context and a throwaway FrameLayout parent. Then I measure and lay it out so the children have real positions. Checking the strings alone wouldn't catch order, and comparing bottom against top needs a finished layout pass.

I look the views up by R.id.title and R.id.content, which means importing the app's R. I probably need to confirm those ids exist in the notification layout. I compare the text of both views as a single pair, so a mismatch shows both values together. Then I assert that title.bottom is no greater than text.top, so the title sits fully above the text. Measuring with zero specs is unspecified sizing, which should be fine for checking text position. The tap assertions that follow stay untouched.